The sending conditions in ReportSendingCondition compare the validation result against a bare literal 1 to mean "no errors". That hides the meaning and can silently drift from the validation result codes defined elsewhere. Both checks should use the shared named code so they stay in step.

Two of the enum constants compare `validationResult` with the literal 1 inside `convertReportToNullIfSendingIsNotAllowed`. The first keeps the report when the result is anything other than 1, and `ON_NO_ERRORS_ONLY` keeps it only when the result equals 1. The first comment explains that 1 means "no errors", but the code does not. If the codes in `ValidationResult` ever change, this enum would quietly go out of sync. I will refer to `ValidationResult.ENTRY_NOERRORS` from `nl.dorvolio.syrira.pvm.gui` in both comparisons and add the import.

This only holds if `ENTRY_NOERRORS` is an int equal to 1, and I still need to confirm that in `ValidationResult`. The comparisons keep the same operators, so no other result value is treated differently. `ALWAYS` and the method signatures stay as they are. A test should pass `ENTRY_NOERRORS` and some other value to both conditions and check that the report, or null, comes back as before.